The package list screen keeps the logged-in DSA's identifier in a field called `label_dsa_id`. That name suggests a UI label, but the value is really the DSA id sent to the server. Across the app, variable names are inconsistent and misleading in similar ways. This screen's field should be named for what it holds, so readers aren't misled and the naming matches the related screens. Behaviour must stay exactly the same.

Right now `initViews` reads the stored "dsa_id" preference into the field `label_dsa_id` when the screen opens. The `getParams` override of the list request then sends it as the only POST parameter, under the key "dsa_id". The "label_" prefix is unclear: nothing in this activity is a label for that value. The comment above the `initViews` call also names the field, explaining why it has to run before `checkInternet`. I'll rename the field to `dsa_id`, which is also the preference key and the request parameter name. The detail package screen is getting the same rename, so a reader can follow the value from one screen to the next without translating names. I'm not changing the preference key, the parameter key or the call order. Adding a getter or a shared constant would go beyond a naming cleanup.

The field is package-private, so before renaming I still need to check that no other class reads `label_dsa_id` directly. Within this file, the declaration, the assignment in `initViews`, the use in `getParams` and the comment all have to change together. Otherwise the build breaks or the comment goes stale. No test pins down the name itself. A useful check is that the list request still posts "dsa_id" with the stored preference value, and that an empty value after logout is still sent as an empty string.